On the check-code login screen, the method that pops up an error message is called `setTitle`. That reads like a plain setter and sits oddly beside `showError`. The error display should have a name that says it shows something, with the same behaviour as today.

`CheckCodeFragment` overrides `setTitle(String errorText)`. It null-checks the text, takes the popup from `getErrorView()`, works with the fragment's view, and, per its comment, updates the code field. `showError` loads the `login_error_unknown_try_again` string, passes it to `setTitle`, and then uses the keyboard helper on `etCode`. So "set title" hides what the method really does. I'll rename it to `showTitle` so it matches `showError` and the other show-style calls. I could keep `setTitle` and add a forwarding alias, but two names for one action only keeps the confusion alive.

Because the method is an `@Override`, the interface the fragment implements has to be renamed too. So does every caller, probably the check-code presenter, which still needs a look. The `showError` doc comment mentions the method by name, so it changes with it. The double update of the code field stays as it is. A test should pin down that `showError` still routes the unknown-error string through the renamed method. It should also check that presenter calls reach the fragment under the new name.